When a viewer picks an audio track on a live channel, the saved server record should describe that track by its language, codecs, channel layout, display name and extra data. Today the channel player still sends the old ExoPlayer-style track fields, so saved preferences cannot be matched on later playback.

Right now saveAudioTrackOnServer in ControlZalaChannelPlayer takes trackId, trackSelection, mimeType, language, label and programId. It forwards all but programId to audioTrackManager.saveAudioTrackOnServer, together with the played channel's id, the CHANNEL content type and the current profile's id. Those fields belong to the old track model. The record probably needs to be keyed on the attributes that identify a track across sessions: isoLang, codecs, audioChannelProperties, name and extra. So I'm changing the override to take those, plus lastModified in the last position where programId was, and passing the first five straight through in the same order.

This is an override, so the interface it implements and the manager method probably need the same parameter names and order. Every caller also needs a look, because all six parameters are still String, String, String, String, String, long. A caller still using the old order would compile and quietly save the wrong values. lastModified is still not forwarded, just as programId wasn't. The profile lookup is unchanged, and it still assumes a current profile exists. A test should check that each of the five values arrives at the manager in its matching position, alongside the channel id, the CHANNEL type and the profile id.